The captcha countdown timers are shared per captcha type and outlive the screens that use them. Every visit to the add-bank-card screen registers another callback that is never unregistered, so dead fragments pile up on the timer. This leaks them and keeps running their code on every tick. Each screen should stop listening once it is destroyed.

Today the lazy `timer` in AddBankCardFragment calls `CountDownTimer.get(CaptchaType.WITHDRAW)` and adds an anonymous Callback on first access. Nothing ever removes that callback. Because the timer is looked up by captcha type and lives beyond the fragment, each destroyed instance stays referenced through its callback. The callbacks only touch views through `view?`, so they fail quietly, but they still hold the fragment and still run on every tick. The same pattern is in the phone-login, login, cancel-account, forgot-password and binding-mobile screens, and I'm fixing them together.

I'll keep a reference to the callback in a lateinit field, assigned with `.also` where the callback is created, and call `removeCallbacks` in onDestroy. The `isInitialized` guard is there because the lazy timer may never have been touched. Without it, reading `timer` in onDestroy would create the timer and register a fresh callback just to remove it. I'm choosing onDestroy rather than onDestroyView because the lazy callback is added once per fragment instance, not once per view. BindingMobileFragment is different: it adds its callback in view setup, so it removes it in onDestroyView. A test should open and close the screen repeatedly and check that the shared timer's callback count does not grow.